The observable that hands out the current user's id never completes. It also breaks when no profile is saved, because it reads the id straight off the profile's user. Subscribers need a single value that still arrives with no profile, followed by completion, so that chains waiting on completion can finish.

Right now the OnSubscribe body calls getProfile().getUser().getId() and wraps the result in String.valueOf. It emits that once and then stops, without ever calling onCompleted. This fails in two ways. When no profile or user is stored, the call chain probably throws inside the subscription. Downstream operators that wait for completion, such as concat, toList or last, hang forever.

The class already has getUserId(). Going by the new comment's intent, it yields "" when nothing is saved, though I should confirm that against its body. I'll delegate to it rather than repeat the null checks inline, so the fallback rule lives in one place. After onNext I'll call onCompleted.

Callers that relied on the stream staying open are unlikely, but worth a quick look. A test should check two cases: exactly one "" value followed by completion when no profile exists, and the numeric id as a string followed by completion when a profile exists.